The enum for the two login screens, EnterIdentity then EnterCode, is called LoginStep2. The name is unclear and reads like a second step, not the set of stages. Give it a clear name that says what it is, and keep the login flow working exactly as it does now.

The enum holds the two screens of the login flow, EnterIdentity and EnterCode, in order. LoginUiState.phase uses this type, and StepBackAction reads it. In both switch branches, StepBackAction checks whether phase equals EnterCode. If it does, it calls returnToIdentity. Otherwise, in the variant 0 branch, it clears the loading flag. The trailing "2" in LoginStep2 makes the type look like one step, not a stage marker. That misleads anyone reading the back-navigation checks. I'm renaming it to LoginStage. I'm not adding an alias or another wrapper, because a plain rename keeps every comparison a simple enum identity check.

Every reference has to move together. That means the phase field, both LoginUiState constructors, copy$default and its local, returnToIdentity in LoginViewModel, and the two checks here. The parameter names such as loginStep2 can stay for now. Other files still need a search for the old name. A test should confirm that stepping back from EnterCode returns to EnterIdentity and that the default state starts at EnterIdentity.